When a batch of goods rows fails part way through an insert, the DAL should roll back the whole batch and report false. It should also leave no open transaction, so that the table keeps its earlier rows and later calls keep working.

The DAL test already covers the good path: four rows go in, and select returns them in order with their fields intact. What it does not cover is a batch that breaks midway. The batch I want to check has a valid Entity_IF_DW_002_OL followed by a null. The valid row must not stay behind, insert must return false, and the connection must not be left inside a transaction. If a transaction stayed open, later selects and inserts would probably misbehave, and the main screen's goods update needs a clean failure so it can show its alert. The insert code itself probably needs changes to make this hold: catching the failure, ending the transaction in a finally block, and returning false. That part still needs a look.

For the test, I extend the existing DalTest scenario rather than add a new fixture. Right after the four good rows, I insert the mixed list wrapped in a mutable ArrayList and assert false with assertFalse, which needs its import. Then I check that select(context) still returns exactly 4 rows. A count of 4 pins down the rollback, because a leaked Bowmore row would make it 5. The select succeeding at all shows the connection is still usable, and the name search that follows keeps exercising it.